Several fragments clear their arguments once they have read them. Each one then copies its own save-and-restore code so that a recreated fragment still knows which history entry, favourite, bill, wire transfer or pay-in it was showing. The copies differ in small ways and are easy to get wrong. The fragment base class should carry this behaviour once, and each fragment should only have to say what needs to come back.

At present, HistoryViewFragment, FavouritePayFragment, QuickPaymentFragment, WireTransferFragment, PendingBillsViewFragment and PayInsViewFragment each do the same two things. In onSaveInstanceState they write an id, and for bills also a type byte, into the saved state under their argument key. In onCreate they copy it back into getArguments() when both the saved state and the arguments exist. The checks drift between them: most test containsKey, while PayInsViewFragment tests the string for null. The bill fragments read the byte without checking for it on its own. I want EpayFragment to own this. It gets a protected hook, keepArguments(), that returns a Bundle of the arguments to put back, or null for none. The base onSaveInstanceState stores that bundle under one private key, and the base onCreate merges it into getArguments() with putAll.

Nesting the values under a single key keeps them apart from anything the framework or a subclass writes into the saved state. It also means no subclass has to list its keys twice. Subclasses still call super.onCreate. The fragments that override onCreate must do so before they read their arguments, so each onCreate needs a check that the call comes first. When getArguments() is null the kept values are quietly dropped, as they are today. A test should recreate each fragment after a configuration change and check that the same item shows. For the bill fragments it should also check that the bill type comes back along with the id.